In the group member list, a member without an individual user sometimes shows the name and phone number of a different member. This happens when a recycled row still holds old text. Such rows should show empty name and phone fields, so members are not misidentified.

Right now getView in GroupMemberAdapter fills nameView and phoneView only when groupmember.getIndividualUser() is non-null. The comment says that otherwise the texts are simply not set. Because the adapter reuses row views through a viewHolder, a recycled row keeps whatever name and phone the previous member had. A member without an individual user then shows someone else's details. The fix is an else branch that sets both text views to an empty string. The comment needs to say the texts are cleared rather than left unset.

I could show a placeholder such as "Unknown", but that choice belongs to the UI and would need a string resource. Blank text is the smallest change that ends the stale data. The tag on viewHolder.layout is already set outside the conditional, so onClick keeps working. A test should bind a row to a member that has a user, then rebind the same view to a member without one, and assert that both text views are empty.